The document data extractor screen's detection-state handling is out of step with the reworked shared scanner pieces: the frame-capture holder, the camera job launch, the success-overlay timeout type and the result event stream have all changed. The module should build again. Error and success states should still disable scanning and the intro button. After a success, the extraction result should be emitted only once the success overlay has been shown.

Today `collectDetectionState` is private. For the four alert states, and again on success, it sets `rh.captureOffered`. On success it also starts the camera by launching `CameraStateCallback()` in `viewModelScope`, waits `cfg.successOverlay.timeout`, then emits the result on `statusEvents`. The view model base now types `statusEvents` as `DocumentDataExtractionResult`, uses `DocumentDataScanStep` and renames the timestamp field to `detectionTimestamp`. The credit card and MRZ view models already use `capturing` on `PreviewFrameCapture` and convert overlay timeouts with `toLong()`. So here the flag becomes `capturing`, and the delay converts the timeout, which is probably no longer a Long.

For the camera restart, I call the launch action with the view model cast to `DocumentDataExtractorViewModelImpl`, the same way the base's result handler already invokes `HandleResultAction`. That cast fails for any other subclass, which is an edge case I accept as the existing convention. I make the function internal, probably so collector setup elsewhere in the module can reach it; that still needs a look. Tests should pin down two things. On success, the result is emitted only after the overlay timeout. Each of the four error states sets capturing, disables the intro button and scanning, and clears `detectionTimestamp`.